When a live feed cannot be loaded, for example because the server returns 404, the background updater reports the error and then retries at once, looping on requests and hammering the server. Network failures should still be reported, but the retry should wait a pause first, as JSON errors already do.

Right now the error handling in LiveData's loop treats the two failure kinds differently. An IOException is logged and reported through sendCodeMessage(-1), and then the loop goes around again with no wait. A JSONException skips the report and sleeps 3000 ms before retrying, and if that sleep is interrupted it returns when refresh is false. Because IOException and JSONException sit in an if/else-if, a network error never reaches the sleep. So a missing feed is re-requested back to back.

I want to keep the report for IOException exactly as it is. I split the chain so that the sleep block runs for either exception type. That reuses the existing interrupt handling rather than copying a second sleep into the IOException branch, and the comments need updating to match.

A test should open a game whose live feed returns 404 and check that the connection-error dialog appears. It should then check that about a second later the feed has still been requested only once, with no further request, not a burst of them.